The live plugin's logger class is called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a clear name tied to the live plugin, updating every caller, so the logging code is easier to find and understand. Logging behaviour must not change.

The class is described as the live plugin's log: it writes what is at or above a set logcat priority, and its default level is `Log.WARN`. In this file, `LogReport` raises that level to `Log.ERROR` when collection starts, alongside `AppLogger.setEnabled(true)`. When collection stops it puts it back to `Log.WARN`, alongside `AppLogger.setEnabled(false)`. I am only changing the name to `LiveLogger`, so those two calls and the levels they pass stay exactly as they are.

I prefer a plain rename over keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename touches every importer and caller: `HelperAgent`, `LiveViewModel`, `RequestRegistry`, `StreamLoader`, `EpgProvider`, `LiveHost` and the rest. `LogReport` calls `setLevel` while `HelperAgent` calls `setLogLevel`, so I still need to check that the renamed class keeps both methods. A build, plus a check that the level is `ERROR` during collection and `WARN` after stop, confirms nothing changed.